In the payment screen, the method that toggles wallet use when the wallet switch is tapped is named `toggleWalletUse2`. The stray "2" suggests a duplicate or leftover version and confuses readers. It should have a plain, descriptive name, with all references kept consistent.

Today the private method `toggleWalletUse2` in `PaymentActivity` runs when the click handler sees `R.id.switchIsWalletUse`. It shows progress and builds a params map starting with the server token. The comment in `updateWalletAmount` also refers to it by that name, noting that the wallet amount is stored as a float for its later use. The "2" suffix carries no meaning, and its origin is unclear. It makes the method look like a second copy of something, which hurts readability.

I'll rename it to `toggleWalletUse` and update the one call site in the click handler, plus the comment in `updateWalletAmount`, so nothing points at the old name. The method is private, so other classes should not be affected. I'll still search the project for the old name in case reflection, XML, or other references use it, and check that no `toggleWalletUse` already exists in the class. Behavior stays the same, so the useful checks are that it compiles and that tapping the switch still triggers the toggle request.